The wallpaper list fragments extend a base class whose name, r_2, says nothing about what it is, and the list code sets an adapter field called host. Use the real fragment type and the adapter's own field name, so the code reads clearly and compiles against the adapter.

FileListFragment extends r_2, imported from androidx.fragment.app, and in its setup it builds a FragmentWallpaperAdapter in mode 0, hands it the paths list and assigns itself to adapter.host. The adapter itself is being changed to refer to that base type as Fragment, and it reads a field named fragment. It casts this.fragment to Fragment and calls h() to get the activity for Glide. So the assignment to host does not match what the adapter reads. The fix is to extend Fragment and assign adapter.fragment = this.

I keep the rest as is, including the h() call and the GridLayoutManager setup. The mode 0 path in FragmentClickListener also casts fragment to Fragment to start FullScreenActivity, so the object stored must really be the fragment and not some other host. The sibling fragments (AlbumFragment, ShuffledGridFragment, WallpaperPagerFragment) get the same base-class rename, and ShuffledGridFragment gets the same field rename. Whatever else still imports r_2 probably needs a look. A test should check that the grid loads and that tapping an item opens the full-screen view.